The rendering and audio helper class is hard to read and easy to misuse. The flag and accessors called "music enabled" really track whether a track is playing right now, not a user setting. The bitmap drawing parameters named as flips are actually scale factors, and one flag name is misspelled. The XML name readers are called readXmlStringsA, C and E, which says nothing about what they return. Several helpers also carry redundant copies, casts and a no-op statement. The names should say what the code does, and behaviour must stay exactly the same.

Right now `musicEnabled` is set to true inside `playMusic` when a track starts and cleared in `pauseMusic`, which also pauses and rewinds the player. Callers in the state manager use `isMusicEnabled()` to decide whether to call `pauseMusic()`. The comment above the field already says "set to TRUE while background music is playing", and `playMusic` carries a comment explaining that "enabled" also means "playing". That mismatch is the real problem. Anyone reading `setMusicEnabled` next to `setSoundEnabled` would assume it is a preference, but it is playback state. I'll rename the field and its accessors to `musicPlaying`, `setMusicPlaying` and `isMusicPlaying`, and shorten the comment in `playMusic` to the part that still needs saying: a call made while a track plays is ignored, even with a different `audId`.

The drawing methods `drawBitmapRaw` and `drawBitmapTransformed` take `flipX` and `flipY`, but these go straight into `preScale` or `postScale` as scale factors. The only real flip is the boolean, which is misspelled as `bFlipHorzontal`. I'll rename them to `scaleX`, `scaleY` and `flipHorizontal`. The matrix code stays as it is: the pivot still uses integer halves, and the unflipped path still scales about the top-left corner.

The three readers `readXmlStringsA`, `readXmlStringsC` and `readXmlStringsE` return font, image and sound names. They become `readFontNames`, `readImageNames` and `readSoundNames`. Inside each one, a null-initialised list followed by a separate assignment and a loop collapses into a single for-each over the parser's getter. The `new String(...)` copies go away, since strings are immutable and adding the name directly is equivalent. The list is still filled only after `xr.parse` returns, so a parse failure still gives an empty list and names keep document order. Renaming public methods means every caller has to change too. The state manager's font, image and sound loading and its music checks need updating, and I still need to search the project for any other callers, including any of `setMusicEnabled`.

Smaller cleanups come with this. `drawCenteredLines` calls `.toString()` on what is probably already an `Iterator<String>`, so I'll check the iterator's type before dropping the call. `measureText` can return the cast directly. In `heightRatio` the `(float)` cast is redundant because `reqHeight` is a float. `widthRatio` probably takes a float `reqWidth` as well, since its comment example gives 1.5, but I'll confirm that first. If it were an int, removing the cast would turn the division into integer division. The marker replacement builds two `StringBuilder`s around `String.valueOf`, and plain concatenation of head, replacement and tail gives the same result. In `wrapText` there is a bare `strChunk.substring(0,t);` whose result is thrown away, so it can go.

Edge cases to keep: marker replacement still throws when the marker is missing, because `indexOf` returns -1 and `substring` fails. Only the first marker is replaced. `pauseMusic` stays a no-op when nothing is playing.

Tests should pin that each reader returns names in document order and an empty list on malformed XML. "Score #" with "42" and '#' should give "Score 42". A width ratio of 120 over a width of 80 should give 1.5, not 1. On the music side, after `playMusic` the playing flag is true, a second `playMusic` with another id changes nothing, and `pauseMusic` clears the flag so that the next play starts again.